When a user types a phone number that begins with '+', the leading plus sign is lost and only the digits come back. That makes a full international number look like a local one. The '+' should be kept in front of the digits so the phone screen can tell the two apart.

Right now `buildPhoneNumber` keeps only the digit characters of `number`. It returns null when there are no digits or when `input` is null or empty, and otherwise returns just the digits. Because the filter drops everything that is not a digit, a leading '+' is thrown away. A number the user typed in international form therefore comes back looking like a local number. According to the KDoc, the phone screen sends this result after the chosen country's dial code, so the '+' is the only thing that tells the two forms apart.

The fix I want is small. When `number` starts with '+', I put a single '+' in front of the filtered digits, and the null conditions stay as they are. I check only the very first character, so a '+' in the middle of the string or after leading whitespace is still dropped. The KDoc also needs rewording: the dial code is prepended "if any", which hints that the screen probably skips it for '+' numbers. That caller still needs a look.

Tests should cover four cases:
- "+44 123" gives "+44123".
- "123" gives "123".
- "+" alone gives null.
- An empty `input` gives null.